On the link approval screen, a user can tick a link in one type's list, switch to the other type through the menu, and press pass there. Nothing guarantees that the earlier tick is dropped, so a link the user can no longer see could be approved. After a type switch, pressing pass with nothing ticked in the new list should only show "请选择终端" and send no approval. This case needs a test that holds that behaviour in place.

The screen under test is LinkApproveActivity. The first list shows "百姓大药房(A)". Tapping ll_link_click ticks it, and the counter then reads "已选择 : 1". The type switch opens from btn_ok as a popup, and its map_or_list_ll entry reloads the list from the approval-page endpoint. I still need to check in the activity whether the set of ticked ids is cleared when that reload happens. If it is not cleared, ll_submit would send a link from the other type. This is the part I want a test to pin, whatever the activity does today. I add the test beside the other link tests in BusinessLinkJobsTest, and no production code is touched here.

The test follows the steps a user would take. It ticks the first item and checks the counter. It then queues an approval-page reply holding a single different item, "同仁堂药店" at level B with base_client_type "2", so the new list is clearly a different one. It taps btn_ok to open the popup, takes it from ShadowApplication's latest popup window and taps map_or_list_ll. It waits for "同仁堂药店(B)" before going on, so the submit happens against the reloaded list and not a stale one. It then taps ll_submit. The test asserts the toast "请选择终端" and that no recorded request path ends with "baheal/resource-link/approval". Matching on the end of the path keeps the approval-page fetch from counting as a submission.